Several places open screens by building an Intent with a throwaway Activity instance, such as `WebViewActivity()::class.java` or `CaseActivity()::class.java`, just to get its class. That constructs an Activity outside the framework for nothing. Each of these launches should refer to the Activity class directly, with the same extras and behaviour as before.

In `CaseActivity`, the `tv_order` click handler and the companion `start(context, id)` both build their Intent target as `SomeActivity()::class.java`. Each call runs the Activity constructor and any property initializers, then throws the object away. All the code needs is the class reference. Constructing an Activity by hand outside the system lifecycle is wasteful and fragile, because an initializer that touches context-dependent state could fail there. The same pattern, in both the `()::class.java` and `().javaClass` forms, appears in the login, permission and user popups, in `LoginActivity` and in `CollectionCaseActivity`, so I am changing them all together.

The fix is the plain class literal, `X::class.java`. It gives the same `Class` object without creating an instance, so the Intent resolves to the same component. The "url" and "id" extras stay untouched. A test should check that `start` produces an Intent whose component is `CaseActivity` and whose "id" extra matches. It should also check that `tv_order` launches `WebViewActivity` with the same url extra as before.